Several helpers and fields in the game screen class have names that say something different from what they do. This makes the menu and result-screen logic hard to follow and easy to misread. The "any key held" check only looks at the right soft key and the pause touch, so it is really a back/cancel check. The "HUD" drawing routine draws the whole game scene. The "level names" array holds the summary label keys for the results screen. The "key moved" flag is set when select is pressed, not when the cursor moves. Behaviour must stay exactly the same.

Across the update switch, most states decide whether to leave a screen by calling `anyKeyHeld()`, usually paired with `hitTest(1)`. Its body is just `Input.pauseTouched || Input.rightSoft`. It does not ask whether any key is held. It asks whether the user hit the back or right soft control. Reading `if (!anyKeyHeld() && !hitTest(1)) break handled;` suggests "wait until the player presses something," when it really means "stay here unless back was pressed." The same goes for the exit branch in state 1 and the close branch in state 63, which read as "any key quits." I want the name to say back, so `isBackPressed()` sits naturally next to the existing `isSelectPressed()`.

`drawHud(graphics)` starts with `Camera.drawBackground` when `Camera.mode == 0` and is the routine the paused and dimmed states call before `drawDimmer` and `drawPanel`, with `Sprite.advancing` turned off around it. That routine renders the game world under the overlay, not a heads-up layer, so `drawGame` describes it better. In the results drawing code, `levelNames` is filled from `Drawable.summaryKeys` and indexed row by row next to `iconFrames` and `resultValues`, then passed to `translations.getText`. These are translation keys for summary rows, so `resultKeys` fits. Finally, the local `keyMoved` in states 1 and 63 is set to 1 only when select is pressed (`isSelectPressed()` in state 1, `Input.leftSoft || Input.fire` in state 63). It is then tested together with `menuIndex` to activate an item. Left and right movement changes `menuIndex` directly and never touches it, so `keySelected` is the honest name.

I considered going further: folding the repeated `!isBackPressed() && !hitTest(1)` pattern into one helper, or merging the two near-identical key-handling blocks in states 1 and 63. Both would change the shape of many branches at once and make the change harder to check. Renaming alone keeps every condition, comparison and order of evaluation identical, so it can be reviewed as a pure rename. Deeper cleanup can come later on code that reads correctly.

All four identifiers are private to this class: two private static methods, one private static field and two block-local ints. So every use should be inside this file. I still need to search the whole project to confirm nothing else references them and that none of the new names already exists in the class. A second `drawGame` or `resultKeys` would either fail to compile or, worse, shadow something. Inside states 1 and 63 the locals are scoped to their own braces, so renaming both to `keySelected` cannot collide. I also have to catch every call site. The back check appears in dozens of states, some negated and some in combined conditions such as `hitTest(17) || isBackPressed() || keySelected != 0 && menuIndex == 3`. The operator precedence must stay exactly as it is, which a mechanical rename guarantees.

No behaviour should change, so the main check is that the class compiles with no leftover references to the old names. After that, a quick manual pass through the menus is enough. The right soft key or pause touch should still back out of help, about, options, high scores, the pause menu and the results screens. Select should still activate the highlighted main-menu item. The results screen should still show its translated row labels with the correct icons. The paused game scene should still render under the dimmer.

If there are automated tests, they should cover two points. Back handling fires on `Input.rightSoft` or `Input.pauseTouched` and on nothing else. The result rows keep drawing labels from `Drawable.summaryKeys`.